Facebook sign-in handles the birthday wrongly. Birthday checks run exactly when the user has not granted the user_birthday permission, and they are skipped when the permission is granted. The birthday picker also opens one month after the latest allowed birthday. The flow should check the birthday only when Facebook actually shared it, and the picker should open on the correct latest date. Otherwise users get wrongly rejected or asked to fix a valid profile.

After the Graph request returns, the code reads the granted permissions from the current access token. It sets canContinue to true when that set is null or lacks "user_birthday", then passes it to validateProfile. The comment says the same thing, so the comment has to change along with the condition. I want the birthday checks to run only when the permission is present. That means permissions != null && permissions.contains("user_birthday"). A null set now counts as "no birthday available" instead of "go ahead". I will rewrite the comment to match.

The picker is seeded with maxBirthday.getYear(), getMonthOfYear() and getDayOfMonth(). getMonthOfYear is 1-based, but the picker's month argument is 0-based, the same convention that setMaxDate's Calendar uses. So the initial selection lands one month late, and for December it probably rolls past the max date. Subtracting one fixes the initial selection. The max date itself already goes through toCalendar, so it needs no change.

The missing-birthday and missing-gender prompts call MessageDialogs.showConfirmDialog, and I am switching them to showResponseDialog. The same switch happens at other call sites such as MyProfileActivity, and any remaining callers of the old name still need a look. Tests should cover four cases: permissions containing user_birthday give true, permissions without it give false, and null permissions give false. The fourth case is the picker: for a max birthday in December, the initial month index should be 11, with the year unchanged.